When copying a bundled asset to a destination path fails partway, for example because the destination file can't be created or a read or write throws, the asset input stream and the output stream are left open. Both streams should always be closed, whether or not the copy succeeds.

Right now `copyAsset` opens the asset stream, creates the destination file, opens a `FileOutputStream`, loops copying in 1024-byte chunks, and only then closes `in` and `out`. Any `IOException` from `createNewFile`, from the stream constructor, or from `read`/`write` skips both close calls, so the handles leak. Every exception path after the asset stream is opened is affected. Only a clean run reaches the closes.

I'll declare `out` as null before a try and do the file creation, opening and copy loop inside it, then close in a finally. Closing `in` goes in its own try, with `out` closed in a nested finally. That way a failure closing one stream doesn't stop the other from closing. The null check covers the case where opening the output fails. I'm not using try-with-resources because it probably depends on the minimum API level, which still needs a look. A test should make the output open fail and check that the asset stream is closed, and also check that a normal copy still returns true.